Code that works with Compose layout nodes and pager state refers to those types by opaque single-letter names, such as `androidx.compose.ui.node.b` and `androidx.compose.foundation.pager.e`. That makes the tree-dispatch, hit-testing and pager snapping code hard to read and review. The same applies to the compose view type used by the event producer.

These types should be known as `LayoutNode`, `PagerState` and `AndroidComposeView` everywhere, consistently across the project. Every caller should compile against the descriptive names. Runtime behaviour must stay exactly as it is.

In this holder class the layout node type shows up in several places. Case 13 of the constructor creates a `NodeVector` backed by a 16-slot array of it. `dispatchPendingNodes` takes it as a parameter and casts each child item to it while recursing. The sorted dispatch routine reuses an array of it stored in `second`. The pager state type shows up in three places: `approachOffset`, `snapOffset`, and the constructor that sets `kind = 17`. Nothing here is broken. The problem is that a reader cannot tell from `b` or `e` what these objects are. Field accesses like `node.X0`, `node.O0.d` or `state.o()` are already cryptic, and the opaque type names make them worse.

The types themselves are being given their descriptive names across the project. Every reference therefore has to follow, or the code stops compiling. This file is one of many. Others that probably also need updating include the `HitTestNode` interface methods, `LinearSystem.scheduleInvalidation` and `isQueued`, `PagerItemProvider`, `PagerTargetPageProvider`, `SettingsRootPageChange`, `TaskRouter.produceEvent`, and `CoroutineBridge.placeChildren`. Further files also change. I still need to check that no stray reference to the old names survives anywhere, including string-based lookups.

I am keeping the fully qualified form, `androidx.compose.ui.node.LayoutNode`, rather than adding an import. This file already writes these types fully qualified. It also uses an unqualified `LayoutNode$LayoutState` from its own package, and there may be other similarly named classes there. An import of `LayoutNode` could therefore shadow or collide with a local name, so qualifying every use avoids any ambiguity. The one file that imported the pager type by its short name can simply switch its import to `PagerState`.

The array uses deserve care. `second` holds a reused node array, which is cast back on each call. It is reallocated when null or shorter than `count`, with size `Math.max(16, count)`. The element type must match exactly at allocation and at the cast, or the cast throws at runtime. Case 13 in the constructor and the reallocation are the only allocation sites here, so I will update both together. The dispatch loop walks from `count - 1` down to 0 and skips nodes whose `W0` is already cleared. `second` is left null during dispatch so a nested call allocates its own array. All of this logic stays untouched; only the declared types change.

Behaviour is otherwise identical. `dispatchPendingNodes` still checks `X0 > 0` before recursing. `approachOffset` still derives the page span from page size plus `pageSpacing`. `snapOffset` still reads the position strategy and page list from `state.m()`. Because this is a pure type-name change, the compiler does most of the verification. Any missed reference will surface as an unresolved symbol.

Beyond a clean build, tests should pin down the places where the names meet runtime behaviour:

- Constructing the holder with kind 13 and with a pager state should succeed.
- The node-array reuse path should still grow the array to at least 16 or `count` and never hit a class cast failure.
- `dispatchPendingNodes` should still reach every node in a subtree.
- `snapOffset` and `approachOffset` should return the same values as before for a fixed pager layout.